After the homework statistics screen is recreated, for example on rotation, its pages come back with the wrong category. The summary and question-count pages then load the wrong data, or nothing. Both pages should keep their category after recreation, and a later category pick should reload the pages actually on screen.

Right now StideGrowthFragment has only a constructor that takes categoryId and stores it in a field. When the system restores the fragment after recreation, it builds the fragment without going through that constructor, so categoryId is left at its default. SynopsisFragment and ImageFragment have the same flaw with categoryId and position. I could make the restore path re-supply the value from outside, but the normal Android approach is simpler. Each fragment gets an empty public constructor, and the existing constructor also writes the value into the arguments Bundle. Then onCreate reads it back with requireArguments(). Arguments survive recreation, and requireArguments() fails loudly if a caller ever skips them.

The pager adapter has a second problem. After recreation, FragmentPagerAdapter hands back the restored fragments, but the list that callers hold still points at fresh, unattached ones. So a category pick would reload pages that are not shown. Overriding instantiateItem to put the restored page into the list fixes that. A Robolectric test should recreate the activity, check both pages' rows, then make a pick and check that the visible pages reload.